The address picker sheet and several related fragments still call framework members by short, opaque names: r0() for the fragment's context, d(...) to subscribe to a LiveData result, and in other screens B(), D(), t(), q0(), i(...) and adapter d(). Readers cannot tell what these calls do without looking up each one. The goal is for these fragments to use the standard, self-describing AndroidX fragment, LiveData and RecyclerView API names. Behaviour must stay exactly the same: sheet height, list setup, divider handling and address loading.

In the address picker, setupWindowHeight caps maxHeight at 45% of the display height, and it reads the display metrics through r0(). The view setup also calls r0() to build the DividerItemDecoration, to look up the divider drawable through ResourceUtils, and to create the LinearLayoutManager. loadItems subscribes to viewModel.fetchConfig(parentId) with d(this, ...) and passes an ActionCallback. These are probably the non-null context accessor and the LiveData observe call, only under unclear names. The shape of each call site fits that reading: r0() returns the context and throws if it is missing, and d(owner, observer) is observe(owner, observer). Before I rename anything, I still need to check that both methods really are those members and not custom helpers.

I am renaming in place to requireContext() and observe(...) and not adding a local wrapper or caching a Context field. requireContext() throws the same way when the fragment is detached. A cached field could go stale across attach cycles, so it would be worse. The Objects.requireNonNull check on the divider stays as it is, so a missing drawable still fails when the view is created. The synchronized loadItems keeps its monitor and its ActionCallback arguments unchanged.

The same renaming has to be applied to the sibling fragments that use these calls: getResources(), getString(), getChildFragmentManager(), requireActivity(), addItemDecoration() and notifyDataSetChanged(). That keeps the codebase consistent. A test should confirm that the sheet height is still 45% of heightPixels, that the divider and layout manager are attached, and that loadItems still delivers fetched items to the observer tied to the fragment's lifecycle.